The suspend-function state holders, including ContextContinuation4 for WidgetUpdater.resolveWidgetState, extend a project-local Continuation2 base. They should sit on the standard Kotlin coroutine continuation machinery, so that they interoperate with the Kotlin runtime and callers can pass any ordinary Continuation.

ContextContinuation4 holds the suspension state for WidgetUpdater's resolveWidgetState. It keeps fields such as context, request, session and owner, and it re-enters resolveWidgetState(null, null, this) on resume. Today it extends Continuation2, and its constructor accepts only a Continuation2 as the caller's continuation. That ties every caller to the local type and keeps the class off Kotlin's own ContinuationImpl, which is what the coroutine runtime expects for resume and completion. The same pattern shows up across many sibling holders: AppWidgetCoroutine, SuspendResultHolder, ResumeState and others.

I am re-parenting the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the owner assignment stay as they are. I am not adapting Continuation2 itself, because moving all these holders onto the one standard base is simpler than maintaining a parallel hierarchy.

Some things still need a look. Whatever still references Continuation2 must be checked, and the field and method names must fit what ContinuationImpl expects. Callers that construct these holders must pass a Kotlin Continuation. A test should confirm that resolveWidgetState suspends and resumes correctly through the new base and still delivers its result to the caller.